BackPressedRegistry declares every lifecycle owner (the owner field and getter on CallbackEntry, addCallback, bindToLifecycle, launchWith, and the local in the binding observer) with a type named a.v2.p. It is unclear what that type is. Anyone reading or calling the registry has to guess what kind of owner to pass. The declarations should use androidx.lifecycle.LifecycleOwner, so the API says what it expects and lines up with the rest of the back-press handling. Registering callbacks, binding them to a lifecycle and dispatching them should all keep working as they do today.

Today, launchWith checks its arguments and hands them to addCallback. addCallback wraps the owner, which may be null, and the action in a CallbackEntry and pushes the entry into pendingCallbacks with addAndNotify. bindToLifecycle observes pendingCallbacks against its own owner. For each entry it reads getAction() and getOwner(). If the entry's owner is null, it calls backPressedCallbacksHolder.launch(action). Otherwise it takes the owner-aware branch, and the resulting handle is recorded. All of that logic is fine. The problem is only that each owner is typed as a.v2.p, and that name says nothing about what it is.

I want to change only the type and leave the behaviour as it is. So in the field, constructor, getter, addCallback, bindToLifecycle, the local entryOwner and the launchWith override, I replace the type with androidx.lifecycle.LifecycleOwner. I write it fully qualified instead of adding an import. That keeps the change inside these declarations and avoids any clash with other short names in the file. A type alias or a wrapper type would only add another name for readers to work out, and it would not match the standard owner type that callers already have.

Several things need a look before this compiles. launchWith is an @Override, so the TaskLauncher interface must declare the same parameter type, or the override breaks. pendingCallbacks.observe must accept a LifecycleOwner. Related classes such as BackPressHandler and the wrapper returned by wrapBackHandler still write the owner as a short type p. I need to confirm that p resolves to the same LifecycleOwner type, so that a handler passed to bindToLifecycle as backPressedCallbacksHolder still satisfies TaskLauncher. The nullability annotations stay as they are: @Nullable on the entry's owner and @NotNull on the bindToLifecycle and launchWith parameters.

The null-owner case matters most, because it decides between launch and the owner-aware path. A test should register one callback through launchWith with an owner and go through the registry's launch path without one. It should then call bindToLifecycle with a recording TaskLauncher and assert that each entry reaches the expected method with the right owner and action, and that the returned handle is kept. It should also check that entries are delivered through observe according to the bound owner's lifecycle, the same as before the type change.